The chat screen has three related problems. A delayed reply that arrives after the user has left the screen still tries to redraw it, and this can crash. A static reference keeps the closed screen alive. Picking an option shorter than three characters throws. And in Arabic the back arrow appears upside down instead of only mirrored left to right. The screen should ignore late replies, release itself when it closes, tolerate short options, and mirror the arrow horizontally only.

The activity stores itself in the static mActivity and never clears it. So once the screen closes, anything that reaches mActivity still holds a destroyed activity. I'll clear the field in onDestroy, but only when it still points to this instance, so that a newer instance that has already taken its place keeps its reference. Separately, setAdapter is the entry point that delayed replies call to rebuild the chat. I'll return early there when isDestroyed() is true, because that is the single place every late reply passes through. The alternative is cancelling each posted callback individually, but the code suggests there are several posting sites, so that means more places to find and keep in sync. The early return has to come before qusValue is reset, so that a dead screen changes no state.

The option matching calls value.substring(3), which throws StringIndexOutOfBoundsException for values shorter than three characters. Clamping the index with Math.min gives an empty name instead. That name then simply matches nothing, which fits the loop's existing handling, and the comment needs the same update. For "ar" the back arrow currently sets both setScaleX(-1) and setScaleY(-1), which rotates it rather than mirroring it. Y should stay 1. Tests should cover a two-character option, a reply posted after finish(), and the arrow's scaleY under Arabic.